Every time the back button is pressed once on the main screen, a new timer is created to reset the "press back again to exit" state. That timer's background thread is never shut down. The double-press-to-exit behaviour should stay the same without leaving idle threads behind.

Right now the first back press sets the static `backPressed` flag, shows the "双击返回键退出程序！" toast, and schedules a `TimerTask` on a fresh `new Timer()` to clear the flag after 2000 ms. After the task runs, each `Timer` keeps its own thread alive, so repeated single presses pile up threads. The flag is also written from that timer thread and read on the UI thread without any visibility guarantee.

My fix keeps a final reference to the timer and cancels it from inside the task once the flag is reset. That ends the timer's thread and keeps the change small. I could move the reset onto a main-thread Handler with postDelayed, but cancelling the timer is enough here. I also mark `backPressed` volatile so the UI thread sees the reset. A test should check three things: the second press within the window takes the exit branch, a press after the window shows the toast again, and no timer thread is still running after the reset.